The mass-message friend picker needs a way to pick friends by label, next to the existing grouping view. The label bean carries an unused integer id and has no convenient way to build a label from just its name. That makes the by-label list awkward to assemble.

MassMessageFriendLabel today holds a labelId int with its getter and setter, plus labelName and a list of MassMessageFriendInfo. The new label-based expandable adapter for the picker keys everything off the label name and the friends' status and cid. It shows the name with a selected/total count and never touches labelId. The label id is probably not supplied where these objects are built, so I drop the field instead of keeping a value that stays zero. Before removing it, I still need to search the project for other callers of getLabelId or setLabelId.

Code that groups friends by label needs to create a label from its name and then fill its list. So I add a constructor that takes labelName, and keep an explicit no-arg constructor so deserialization and existing default construction keep working. MassMessageFriendWithCid gets the same pair of constructors. A test should check that the name constructor sets labelName and leaves the list as an empty, non-null list.